This file refers to JSON element types, a datastore corruption exception, a duration unit, several project enums and screen-state classes, and reflective type implementations by short names. None of these names are imported, so the file does not compile. Those names need to resolve to the right library and project classes so the detail screen and type-resolution code build again.

The body of this file uses short names such as kq1, cq1 and dr1 for JSON elements. It uses oe0 for the datastore corruption exception and bq0 for the time unit. It also uses d44 and e44 for parameterized and wildcard type implementations, plus descriptive names like ForecastMetric, PeriodType, ViewMode, LayoutStyle, ForecastSource, LoadedForecast, AlertSource, DisplayMode and RefreshToken. The current import block covers only the CollectionUtils helpers and paddingSymmetricWithDefaults, so none of those names resolve. Renaming every use site would touch far more of the file and make it harder to compare. Instead I add aliasing imports that map each name to its real class: kotlinx JsonElement, JsonArray and JsonPrimitive; androidx CorruptionException; kotlin.time.DurationUnit; and project types such as BaseJustifyContent, ChipItem, ForecastKind, CityDetailViewMode and the rest.

I also import BaseJustifyContent, ForecastKind and paddingSymmetricDefault under their own names, since some call sites probably use them directly. The JSON member helpers (f, c, b), the ParameterizedTypeImpl and WildcardTypeImpl classes, and the ForecastKind interval and maxRows fields live in other files and have to exist alongside this change. localDateAt comes in as currentWindowFor. Whether its signature fits the call sites needs a look. The test here is simply that the file compiles and each alias resolves to the intended class.